The Robolectric screen tests repeat the same boilerplate everywhere. Each one casts views to EditText to type, calls shadowOf on an activity or the application to find the next started screen, and asserts the class name by hand. MainActivityTest keeps its own private idle and next helpers. The shared view helper lives inside the column test package and also seeds the column fake server, so other tests cannot use it cleanly. I want one general helper that every test can use for typing, clicking, waiting and checking the next screen, with the column-specific setup kept apart.

Today the column tests import a Ui helper from the column test package. Its start() seeds the StandIn state with columns and likes and returns that JsonObject. The same class carries the view helpers: click, clickRow, row, await, text and pull. Other tests handle themselves. MainActivityTest defines idle(ms), which advances the main looper, and next(), which reads started intents from the application shadow and skips any with no component. It also types by casting to EditText. ColumnListActivityTest does its own version of this: shadowOf(a).getNextStartedActivity() followed by a getComponent().getClassName() comparison, and EditText casts for the search box.

The cause is that the view helpers live with the column seed data. A login or main-screen test has no reason to import a column package, so each test grows its own copies. I plan to move the general helpers into com.dramevik.qisheng.Ui and keep the seeding in a column-package class, Column.start(). The tests' setUp then calls Column.start() and still gets the state object back. The likes assertions at the end of the like test depend on that return value.

For the next screen, I want Ui.next(Class), which finds the next started intent, asserts its component class, and returns it so extras can still be read. Ui.next() with no class covers the search click, where the test only checks the tagId extra. I would build it on MainActivityTest's application-level version, which skips intents without a component (permission requests), rather than on the per-activity shadow. That way the tests no longer need to hold the activity just to ask what it started. One thing to verify is that starts from a Robolectric activity also reach the application's started-activity queue. The column tests relied on shadowOf(a), and if the queues differ, these calls will return null. Ui.type(activity, id, text) replaces the casts, and I should keep the text exactly as given, because the newest-activity test passes padded text and expects the screen to show it trimmed.

The absence checks need attention. assertNull(Ui.text(v, "...")) reads poorly next to Ui.text(v, R.id.title), which returns a string. I'll name the lookup-by-text helper Ui.shown, so that "not shown" and "shown" assertions read plainly. It should probably look only at views that are actually displayed, so a recycled or hidden row doesn't count. I still need to check that the fragment test's pull and rv helpers take a plain View or host rather than the concrete TempRefreshRecyclerView, because that test stops casting.

Besides this file, MainActivityTest drops its private helpers and imports the static ones, and the other column and fragment tests switch their imports and setUp calls. Any remaining test that imports the old column-package Ui needs the same update, so I need a project-wide search. Imports that become unused, such as EditText and shadowOf, should go so nothing is left dangling.

The tests themselves pin the behaviour down. The expert-list click should start ColumnExpertDetailActivity with id 1. The search click should carry tagId 1. Liking while logged out should open LoginActivity and leave the likes array empty. Searching for "爸爸" should open ColumnPersonalDetailActivity, and an unknown keyword should show ll_noData. If next(Class) fails on a null intent or a wrong class, the message should name the expected class, so a regression is easy to read.